In the solved-MCQs list adapter, local variables and parameters carry names that hide what they hold. The bound holder parameter is called `recycler`. The parent view group in `onCreateViewHolder` is also called `recycler`, and its view-type argument is called `position`. The inflated row is `mv`, the preferences key is `k`, and the fourth option button is `d`, while its siblings are `optionA` through `optionC`. This makes the binding logic harder to read and review. I want the names to state their purpose and match RecyclerView's conventions, with no change in behaviour.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `recycler` and casts it to `McqViewHolder`. It sets the question text, with highlighting when a query is present, and reads the bookmark flag from `preferences` under a key named `k` built from the question id. Then it resets the four option buttons, fills their text from `getChoices()` at indices 0 through 3, and marks the correct one. The first three buttons are `optionA`, `optionB` and `optionC`, but the fourth is just `d`. The correct-answer branch falls through to `d` when none of the others match, so the odd name shows up exactly at the spot a reader most needs to follow. `onCreateViewHolder` calls its `ViewGroup` `recycler` and its int argument `position`. That argument is really the view type, not a position. The inflated view is `mv`.

The problem is only one of naming, but it misleads. Calling both the holder and the parent `recycler` suggests they are the RecyclerView itself. Calling the view-type int `position` invites someone to index `questions` with it. That would be a real bug, because `getItemViewType` probably returns a constant here. I'll rename to `viewHolder`, `parent`, `viewType`, `itemView`, `key` and `optionD`. These match the framework's own parameter names and the existing option naming. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold.

I considered going further, for example pulling `questions.get(position)` into one local `McqQuestion`, since the bind method repeats that cast many times. I'll leave it out. It's a small behavioural-neutral refactor, but it goes beyond renaming and makes the change harder to check at a glance. The same goes for the `"" + id` key construction. I'm only renaming it, even though `String.valueOf` is used in the click listener. The key string must stay identical, because the click listener writes the favorite flag under `getId() + ""` and this adapter reads it back. Changing how the key is formed could break that round trip.

The same naming cleanup is happening elsewhere. In the click listener, `mcqId` becomes `favoriteFlag` and `score` becomes `submittedCount`. In the fragments, the binding lookups rename `i` to `missingId`, and the missing-view messages get clearer local names. Renaming `score` touches a field on the fragment, so every reference to it needs updating. Within this file everything is local, so only the listed spots move. The comments that mention the holder or attachToRoot still read correctly. I should also make sure no comment here still refers to the old single-letter names.

No behaviour changes, so a test needs to pin down that nothing moved. Binding a question should still show its four choices in order, give the correct-answer background to the matching option, and fall back to the fourth option when none of the first three match. The bookmark icon should reflect a stored value of 0 versus nonzero under the id key. Creating a holder should still inflate `item_question` without attaching it to the parent. Compiling is the main check, and existing adapter tests, if any, should pass unchanged.